Several identifiers in the app and its effects library are misspelled: the public colour-boost effect method has an extra "o", the main screen's listener setup method says "Listner", and the task that captures the preview before opening the sticker screen is called "Asynck". These typos make the code harder to search and read, and they leak into tests and callers. I want them spelled correctly everywhere they are declared and used, with no change to what any effect or screen does.

Today `Effects` declares `getBooostBmp(Bitmap, float, float, float)` as a native method. `MainActivity` calls it for items 7 and 8 with the factors (-0.6, 0.4, 3.4) and (0.4, 0.4, 1.4). The effects test calls it in the per-channel boost assertions and again in the loop that checks no effect mutates its input bitmap. `MainActivity` also has a private `addListner()` that `onCreate` calls, and a comment that refers to it by that name. The click handler for the next button starts an inner `ImageExtractorAsynck` AsyncTask. None of these names is a behaviour problem. They are just typos that have spread.

The private method and the inner class are easy to rename. Their only uses are inside `MainActivity`, so I can rename the declarations and call sites and fix the comment. The native method is the delicate one. If it is bound through the default JNI naming, the native symbol is derived from the Java method name. In that case the C/C++ function has to be renamed to match, or the effect fails at runtime with an unsatisfied link error instead of at compile time. I still need to check how the library registers its methods and update that side in step. I'll keep the signature and argument order exactly as they are.

For tests, I'll only switch the calls in the effects test to the new name. The expectations stay as they are: (100,100,50) boosts to (40,140,220) and (140,140,120) for the two factor sets, and (200,250,110) saturates to white. Since these tests actually invoke the native code, they also show whether the native binding still resolves after the rename.